Double-clicking a model in the library tree does nothing today. To change a model's units, or its point storage and visibility, there is no quick way in from the tree, even though that is where users pick the model. A double click on a model row should open that model's units dialog, titled with the model's name. In that dialog, switching the length unit (for example to millimetres) should take effect on the model. Double-clicking a row that is not a model should not open anything. An end-to-end test in the import suite should cover this.

The library tree is a DropAwareTreeRenderer, a BaseTreeTable that already reacts to drops, filter resets and selection. Nothing in it handles a double click, so a user who double-clicks an imported model gets no response. The dialog that edits a model's point storage, visibility and unit already exists as MainDialog, which holds a SizeUnitsPanel. It just has no entry point from the tree.

I plan to override mouseClicked in the renderer. It will look for a click count of 2, then ask getPressedNode() for the row under the press. It opens a new MainDialog, owned by SwingUtilities.getWindowAncestor(this), only when that node's payload is a DataNode. I prefer the pressed node over the current selection, because the selection can lag behind a fast double click. A row without a payload, or with a payload that is not a model, or a click that misses every row, leaves pressedNode null or fails the instanceof check, so nothing opens. I still need to check that the base class really forwards mouse events to this mouseClicked and resets the pressed node between presses.

For the test I am adding a "units" case to ImportTest. It finds the tree in the project window and takes the cell rectangle of the last row. It moves a java.awt.Robot 40 pixels into that cell and presses twice, close enough together to count as a double click, then waits. Next it walks Window.getWindows() looking for a showing MainDialog. Inside that dialog it finds the SizeUnitsPanel and the JComboBox whose selected item is a LengthUnit. It sets the combo to MILLIMETER on the event thread and prints the dialog title along with panel.getSelectedUnit(). The assertion expects "units of block.obj MILLIMETER". That pins down three things: the double click opens the dialog, the dialog belongs to the clicked model, and the combo drives the panel's unit. The test needs a JComboBox import.

This relies on block.obj being the last row in the tree, which I should confirm against the fixture the run sets up. It also relies on a fixed sleep being long enough for the modal dialog to appear.